On the Open Schedules screen, a worker can request any open shift, even one that has already received as many requests as it accepts. Such requests get stored and the row flips to "Cancel", so the shift ends up oversubscribed. A request for a full shift should instead be refused with a message telling the worker the limit is reached, and nothing should be saved.

Right now, tapping requestTv on an open-shift row stores an entry in shiftRequests, shows the "Visit requested successfully" toast and turns the button to "Cancel". It never looks at how many requests the shift already holds. In the test data, shift 5102 (13:00 - 15:00) already carries one request from worker 102, and that is all it takes. Today a second request would go through anyway. The request handler probably needs to count the existing shiftRequests for that shift and compare the count with the shift's capacity before writing anything. I'd rather refuse on the client with a dialog than let the store hold extra entries and clean them up later. The refusal reuses the okTv dialog layout and needs a new open_shift_limit_reached string resource.

A refused request must not touch local state. The row has to stay at "Request", and dismissTv on the same row still has to work afterwards. A request that falls under the limit, like 5101, keeps its current behaviour. The test should pin down four things for 5102: the dialog text, the missing shiftRequests entry after OK is tapped, the unchanged "Request" label, and that dismissing the row still works.